The purchase dialog misbehaves in three ways. Saved theme information on the SD card is never loaded when the dialog opens. Tapjoy is initialised with the app ID passed in both the ID and token slots. Country-based pricing depends on a country lookup in the GetJar helper, which now only handles price tables. The dialog should load saved data, connect with the proper credentials, and price themes by country correctly.

In onCreate, DialogActivity builds mRewardsReceiver and then goes straight to the VIP check. Nothing loads theme info from the SD card at that point, so later price logic can fall into the "SD卡没有数据" branch even when data is on the card. I'll call getThemeInfoFromSD() right after the receiver is created, before the VIP decision. I still need to confirm that it tolerates a missing or unmounted card.

The Tapjoy call passes PayId.sAppid_TapJoy twice, so the second argument must become PayId.sToken_TapJoy. I should check that this constant exists and holds a value.

The country lookups in the no-SD-data branch and in getThemePrice call GetJarUtils.getCountry. GetJarUtils is being narrowed to parsing price XML per country, and its own doc points to LauncherUtil.getCountry for country codes. I'll switch both call sites to LauncherUtil, as StatusUtils and XmlUtils do, so every part of the app uses one country source.

A test should check three things: that SD data is read when the dialog starts, that the Tapjoy connect receives the token, and that price selection for a given SIM country matches the mapped price or falls back to PayId.sBase_Gold_GetJar.